The armor-equipping code goes through a redundant `p.getPlayer()` hop before reaching the inventory, as though `p` were not already a player. It should take the inventory straight from `p`, so equipping the black leather set is clearer and matches how the rest of the method uses `p`.

The method builds four black leather armor pieces with `colorLeatherArmor` and then sets each one through `p.getPlayer().getInventory()`. Right after that it calls `p.removePotionEffect(PotionEffectType.SPEED)` directly on `p`. That suggests `p` is already the player, so the extra `getPlayer()` call is probably an indirection left over from when `p` was a different type. I still need to check the declared type of `p` in the method signature and confirm it exposes `getInventory()`. If it is an `OfflinePlayer`, `getPlayer()` could return null and dropping the call would not compile. If it is a `Player`, the call returns the same object.

I'll call `p.getInventory()` for helmet, chestplate, leggings and boots, and keep wrapping each in `new ItemStack(...)` as before. The speed-effect handling stays as it is. I should also look for other call sites that still go through `getPlayer()`. A test should confirm that after the call the player wears all four pieces and has the speed effect.